The home overview code still carries a metric caption composable, OverviewMetricCaption, that nothing in the live UI reaches any more. The only thing that invokes it is its own recomposition restart lambda, ComposeLambdaWrapper kind 25 through renderBanner. Its one real caller, OverviewMetricTile, has already been moved out of the active code. Keeping it around makes the home overview harder to read and keeps an extra dispatch case alive in the shared lambda wrapper. Please take the caption and its restart hook out of the active code together, so the remaining paths still compile and nothing is left dangling.

OverviewMetricCaption builds a remembered content lambda for a HomeOverviewMetric. When the metric has animateValue set, is not isSensitive and has a non-null valueOwnerKey, it keys a group on that key. In inspection mode it renders through AnimationUtils.renderText. Otherwise it remembers a callback and passes the value to CollectionUtils.showCard with a "home_metric_" plus id label. Every other case, such as a dash placeholder or a masked value, calls the content lambda directly. At the end it registers a ComposeLambdaWrapper of kind 25 as the restart block. In the wrapper, kind 25 dispatches to renderBanner, which casts the target back to HomeOverviewMetric and calls OverviewMetricCaption again with xa1.V(1), ignoring the incoming changed flags.

The method and its restart lambda now form a closed loop. Kind 25 is built only by this method, and renderBanner is reached only from case 25, so neither has an outside entry point once OverviewMetricTile is gone. I could remove just the composable, but then case 25 and renderBanner would still reference it and fail to compile. I could leave the wrapper case alone, but it would be an unreachable branch. So I move all three pieces out together: the composable, the case 25 arm and renderBanner. The neighbouring cases, including 24, 27 and 28, stay exactly as they are, and renderIconAction is untouched. I keep the removed bodies in the set-aside code so the masking and keying behaviour is not lost if the tile comes back.

What needs checking is that no other code constructs ComposeLambdaWrapper with kind 25. Otherwise a dispatch would fall through to whatever the switch does for unknown kinds. A build of the module, plus the existing home overview screen tests, should show that the visible metric tiles render the same as before.